Three problems in the command and parsing helpers need fixing. When an hdc command times out, the caller gets back the same list that the still-running reader task keeps adding lines to, so the output can change while the caller uses it. The test HAP path gets its spaces escaped even though it is handed to the process as one argument, so installs from folders with spaces fail. Malformed JSON is not caught and crashes the caller instead of giving an empty result. Fixing these should make command output reliable, make paths with spaces work and make bad JSON fail cleanly.

Today the command helper starts a reader task through threadExecutorProcess that appends every output line to result, then waits on submit.get with TIME_OUT. The comment already says that on timeout, interruption or failure the reader is neither cancelled nor the process stopped. The caller therefore holds the live list while another thread may still be writing to it. For commands like the device monitor, which runs for the whole test, that is the normal case, not a rare one. Iterating or copying such an ArrayList can throw a ConcurrentModificationException or see inconsistent state.

I don't want to cancel the reader or kill the process, because the monitor has to keep running. So I'll guard result with its own monitor: each add in the reader happens inside synchronized (result). In the timeout catch I return a new ArrayList built inside the same lock. The caller gets a stable snapshot of what was read up to that moment, and the reader keeps going on the original list. I'll update the comment to say a copy is returned and why the process is left alive. The path after a successful get still needs a look to see whether it returns the list directly, though by then the reader has finished.

getTestHapPath currently escapes spaces with transformSpacePath after converting separators. The path is passed as a single process argument, not through a shell, so the backslashes become part of the file name and the lookup fails. I'll keep transformPathBasedSystem and the checkCommandLine and canonicalization checks, and drop the space escaping. The empty-string return for rejected or uncanonicalizable paths stays the same.

parseProcess catches SignerException, which fastjson's parseObject does not throw. Malformed input raises com.alibaba.fastjson.JSONException, which escapes today. Catching JSONException gives the intended empty JSONObject. ResultParse has the same wrong catch in two places and its unused SignerException import goes. Tests should cover a timed-out command whose returned list stays fixed while output keeps arriving, a plugins path containing a space, and invalid JSON giving an empty object.